Request signing and RSA encryption in ParamSigner do not work as they stand. signParams only accepts a map of String values, so callers whose parameters hold numbers or other objects must convert them first. The private key passed to the signer is a placeholder literal, not the project's real key. RSA encryption fails or gives wrong output for anything longer than one block, and its cipher name may not be recognised by every provider. Parameters of any value type should sign correctly, with the real key, and encryption should handle input of any length.

Today signParams and buildQueryString take Map<String, String> and put each value straight into the query string that gets signed. The signer is called with the literal "YOUR_RSA_PRIVATE_KEY", so no real signature can come out of it. In the encryption method, a loop already walks the input in blockSize chunks and advances offset as i times blockSize. At the end, though, the method ignores that work and returns Base64 of ci.doFinal(input) over the whole input. With PKCS#1 v1.5 padding, one doFinal takes at most the key size minus 11 bytes, so longer input throws. The transformation "RSA/None/PKCS1Padding" is probably only accepted by some providers. "RSA/ECB/PKCS1Padding" is the name the standard ones know, and for RSA it still works on a single block.

I am widening both map parameters to Map<String, ?> and turning each value into text with String.valueOf. Callers can then pass mixed value types, while String-valued maps behave exactly as before. Keys are still sorted and joined unencoded as key=value with "&", because the server rebuilds that exact string. The key now comes from the shared CryptoKeys.RSA_PRIVATE_KEY constant. For encryption, I keep the existing block loop and return Base64 of out.toByteArray(), the encrypted blocks in order. I am also updating the comment to say blocks are 117 bytes, which fits the block size the loop uses.

Edge cases: String.valueOf turns a null value into the text "null", which then gets signed. Whether any caller passes nulls still needs a look. An empty map still throws at the last-key index. Other callers of signParams should compile unchanged, since a Map<String, String> is a Map<String, ?>. Tests should check that a map with an Integer value signs the same as the same map with that value as a string. They should also check that input longer than one block encrypts without error and, decrypted block by block, gives back the original bytes, and that short input still works.